In StartLoginTest, the check that a cold start rotates the stored live id calls SpUtils.get(context) three separate times to read "sp_key_request_live_id". This makes the test noisy and harder to read. Tidy it up so it reads one prefs handle and behaves exactly the same.

The test sets "logined" to true in the "sq_multisdk" prefs and reads the current live id. It then runs app().onCreate() and asserts that the id is non-empty and different from before, and that "logined" was reset. Each read goes through a fresh SpUtils.get(context) call. That repetition hides what is being compared. I want one local SpUtils handle, reused both before and after onCreate. This mirrors how sdkPrefs is already held in a local and read after onCreate.

The one thing to confirm is that reusing the handle across onCreate still sees the new value. SpUtils.get probably wraps the app's SharedPreferences, and SharedPreferences instances are cached per name, so a held reference should still observe what onCreate writes. If SpUtils caches values itself, the assertNotEquals would fail, and that failure would be a test artifact rather than a real problem. The assertions stay exactly the same. I am only touching this test, and separately a Javadoc wording tweak in LifecycleTest.